When this effect ends, nearby creatures that are not allies are meant to take 8 damage while allies heal 8. Today armour reduces that damage, so armoured targets barely feel it. The burst should deal its full 8 regardless of armour.

In `m_6386_`, which runs when the effect is removed, the code goes through the surrounding entities. Anything `entity.m_7307_` counts as an ally is healed 8 through `m_5634_`. Everything else is hit for 8 through `m_6469_`. That hit uses a `DamageSource` built from the damage-type registry lookup of `DamageTypes.f_268433_`. That type is probably one that armour reduces, which is why armoured mobs and players take less than 8. The amount and the ally check are fine. Only the kind of damage is wrong.

The smallest fix is to look up a different vanilla damage type, `f_268515_`, which probably ignores armour. Adding a custom damage type with its own bypass tag would need extra data files for no gain, and raising the number would still scale with armour. I'll also update the comment above `m_6386_` to say the damage ignores armour. The swapped type may carry other tags, and may give a different death message, so I still need to check what else it changes. A test should confirm three things: an armoured non-ally nearby loses exactly 8 health, an unarmoured one loses the same, and allies are still healed 8.